The toolkit's accent colour class has opaque names: a_2, I, J, K, ar, as, A, u, a() and c(). Callers such as the toast, the jump grid, the theme picker and the settings tests read poorly and invite misuse. Give it descriptive names so the code explains itself, without changing colours or behaviour.

The accent class holds the twenty colour values in I and their names in J. K is the count, and ar and as are duplicate aliases for I and K. A is the cyan default and u is the selected-label colour. a(int) sets the accent and derives WPTheme.dialogColor from it, and c() returns the current accent. In WPToast the only use is a_2.c() for the toast background. I want to rename rather than wrap the class with readable aliases, because aliases would keep the duplicate ar and as fields and leave two vocabularies in place. So I rename the class to AccentColors and fold ar and as into COLORS and COUNT. The other names become NAMES, DEFAULT, selectedLabelColor, setAccent and getAccent.

Every caller has to move in the same step. That includes WPToast, WPJumpView, AccentGridAdapter, WPThemeView, PlaybackService, SettingsTest, and the comments that mention a_2 in WPTheme and the adapter. I still need to search for any other references. The values, their order and the default at index 4 stay the same. The existing settings test should keep passing with the new names: picking tile 2 stores COLORS[2] and makes getAccent() return it.